The coroutine exception handler for the desired-destination button should work as a standard kotlinx coroutine context element. Today it extends a separate base class and reaches the interactor's snack bar through a static accessor that drops the exception. It should also pass the failure itself to the interactor.

Right now `ErrorSnackBarHandler` extends `CoroutineHandlerBase` and passes the `CoroutineExceptionHandler.Key` up through its constructor. `handleException` takes a `CoroutineContext`, but that type is not imported. On failure it sets the host button to `ButtonState.CancelButtonState` and then calls `DesiredDestinationButtonInteractor._access$showErrorSnackBar(host)`. That static accessor gets only the host, so the throwable is lost. I'll base the class on `AbstractCoroutineContextElement` and import it along with `CoroutineContext`, matching the sibling handlers, which are moving to the same base.

I'll call the interactor's `showErrorSnackBar$driver` directly instead of going through the accessor, and pass it the throwable. The button must still reset before the snack bar appears, so that order stays. The class comment says the throwable is never inspected. Once the throwable is forwarded, that wording needs a check against what the interactor does with it. A test should raise an exception in a scope that uses this handler. It should confirm the button ends in the cancel state, the snack bar is shown once, and the same throwable reaches the interactor.